The cash book report screen misbehaves in several ways. With Nepali (BS) dates, a day such as the 32nd, which the Gregorian calendar has no room for, is shown as a different date in the From/To fields. The From-before-To check can wrongly accept or reject such dates. If PDF export fails, the progress dialog stays on screen and the user gets no message. The permission prompt can only be answered with OK, so a user who declines is asked again and again. Dates should show exactly, a failed export should show an error, and the prompt should be dismissable.

For the default BS date, the screen now runs the Gregorian day through DateConverter. It puts the resulting year, month and day into calenderTemp1 with Calendar.set and then formats with df. Calendar is probably lenient here, so a BS day past the Gregorian month length, such as a 32nd, rolls over into the next month. The text in tVDateFrom and tVDateTo then shows a different date. The Calendar round trip is the cause. So I will build the string straight from the model. I take getMonth() as zero-based, as the old set call did, and add one. I pad month and day to two digits with a DecimalFormat("00"). The year goes in as the converter gives it.

The same problem affects validation. When both dates are chosen, the check compares cal1.after(cal2), and cal2 is set from a parsed Date. Any BS value that a Gregorian Calendar has to normalise gives a wrong ordering. Both fields hold yyyy-MM-dd text with zero-padded month and day, so comparing the dateFrom and dateTo strings lexically matches date order. That holds as long as years have the same digit count, which is true in practice for four-digit BS years. I keep the meaning strictly greater-than: equal dates still pass and a single day can be queried. Only a From later than To shows the error and resets tVDateTo to rDate. The cal1/cal2 setup probably still happens nearby. It no longer decides the check, and I should look at whether the parsing could throw before the comparison is reached.

For the PDF export, the DocumentException, FileNotFoundException and generic Exception handlers only print the stack trace. pdfDialog is never dismissed and nothing tells the user. These handlers run inside a background lambda, so I will add a small helper. It posts to the main thread through AppExecutors.create().mainThread(), dismisses pdfDialog and shows AppUtil.somethingWrongDialog. Each catch calls it. Touching the dialog from the worker thread directly would be wrong.

The permission explanation dialog is built with setCancelable(false) and only an OK button that calls checkPermission() again. A user who does not want to grant permission cannot leave. I will add a Cancel negative button that just dismisses. I leave it non-cancellable from outside, so the choice stays explicit. I will update the comment to match.

For tests, I want to pin down a few cases. A BS date with day 32 must render unchanged with a padded month. A single-digit month and day must render as "05" and "07". Equal From and To must be accepted and a later From rejected. Comparing across a month boundary, such as "2080-09-32" against "2080-10-01", must order correctly. A forced exception during export must dismiss the dialog and show the error. Cancel on the permission dialog must not call checkPermission again.